The search results and the feed rows both look up a newspaper by its cid, but each calls the lookup by its own name, and the catalog repository offers neither. Both callers need those names so they can fetch a title through the same lookup.

In CatalogRepository, loadPublication(cid) already returns a Single of NullableValue<Newspaper> by taking the first emission of getNewspaper(cid). The search results want to open a title through a loadCatalog(cid) call. A feed row wants observeNewspaper(cid) when it rereads the favourite flag. Neither name exists today. I could rename the callers to loadPublication. Instead I add both names as thin delegates to loadPublication, so the callers keep their names and no second lookup path appears. That matches how ServiceCache gains a refresh() that only calls reloadServices().

A caveat: observeNewspaper returns a one-shot Single and not a stream, so the feed row gets the flag once and must ask again after a change. Because it delegates, an absent title should come back as an empty NullableValue rather than an error, since loadPublication relies on firstOrError over getNewspaper. A test should pin down that both names give the same result as loadPublication for a known cid and for an unknown cid.